The codebase has several names for the same result-wrapping concepts. The failure wrapper, the helper that extracts a thrown error, the unit value and the callback method each go by different names in different files. Settle on one consistent vocabulary so every catch-and-wrap site reads the same way.

In this file, the local-playlist parse calls Native.parseLocalPlaylist inside a try that catches Throwable. On error it wraps the throwable in ErrorResult, then checks instanceof ErrorResult and turns that entry into null. A single bad source therefore adds a null entry instead of aborting the batch. Elsewhere the same failure wrapper is checked through Results.errorOf in one place and Results.exceptionOf in another. The unit value is UnitValue in one file and f4.o in another, and callbacks expose onResult or execute. I'm standardising on Failure, Results.exceptionOrNull, Unit.INSTANCE and invoke across the project.

Here only the wrapper name changes: the constructor, the instanceof check and the comment. Behaviour stays the same, because a Throwable still becomes null. The comment's "an Failure" article will read oddly, but it matches the other sites. Every file referencing the old names has to move together, including imports, or the build breaks. A test should confirm that a throwing parse still yields a null entry and that the batch still continues.